The draw tool has no rounded rectangle shape. Users want one that draws on screen, exports to PostScript, and comes back as the same shape after a page is saved and re-imported. Grouped objects should also carry their children's drawing into PostScript output.

The save/import round-trip test in DrawDataConvTest builds a canvas with a few shapes and one group. It writes it to a temporary .drw file, imports it into a second canvas and compares each object's text form. It expects four top-level objects, the last being a group whose second child is a DrawOval. I am adding a rounded rectangle as a subclass of DrawRect. It reuses the bounds and fill handling and changes only the type name, the drawing and the PostScript path. So its text form probably matches a rect except for the type name "roundrect". The import side still needs a look, to confirm it maps that name back to the new class and not to a plain DrawRect.

The test should add a DrawRoundRect at 30,300 to 130,360 at the top level, after the group. The count then becomes five, and element 4 must come back as DrawRoundRect itself, not merely equal text. That pins down the type, which a text comparison alone would miss if import fell back to the parent class. Separately, DrawGroup gains a toPostScript that adds its children's output after its own. The new DrawGroupTest covers dragging out a group around objects.